The scheduled payouts screen carries its own copy of the effect handling that NavigationEffectHandler already does for other screens. It scrolls up, opens the payout services, accounts and hour picker routes, and goes back, all by hand. Because it is a copy, it can drift from the shared behaviour. It also never shows the snackbar alerts or the error dialog that the shared handler can raise. I want every effect from ScheduledPayoutViewModel handled exactly as NavigationEffectHandler handles it, with alerts and error dialogs appearing on this screen too. That way one place defines how payout navigation behaves.

Today the screen collects the effect and, inside LaunchedEffect(effect), first calls viewModel.onEvent(ActionInvoked.INSTANCE). It then switches over ScheduledPayoutViewModel.Event. ScrollToTop animates the scroll state to 0. ToPayoutServicesEvent and ToAccounts append a route to the navigator, with accounts always opened with isCard true. ToTimePickerEvent opens the TimePickerDialog on the bottom sheet navigator. ToBackEvent pops. PaymentRejected does nothing because the sum and account errors already show in the form. The doc comment admits this only mirrors NavigationEffectHandler. Any route, alert or error dialog the shared handler gains never reaches this screen.

The cleaner fix is to make the view model speak the shared NavEvent vocabulary and hand the effect to NavigationEffectHandler. A second mapper that translates the screen-local Event into handler calls would just be the same duplication again. So ScheduledPayoutViewModel's effect type becomes NavEvent. It emits ToAccounts, ToBackEvent.INSTANCE, ToPayoutServicesEvent, ScrollToTop.INSTANCE and ToTimePickerEvent, and the unused PaymentRejected emission goes away. In the screen I pass the collected effect state, the view model, the effect key, the scroll state, the snackbar controller from LocalSnackbarController, the navigator and a remembered FieldState for the error dialog to the handler, and render ErrorDialog on that state.

Some types don't line up and need adapting. The handler wants a navigation stack whose navigator takes a list transformer, but the bottom sheet shows at most one route. I need a small wrapper that presents the shown sheet route as a zero-or-one list and shows the last entry of the transformed list. The handler's router becomes a ScrollState, so the scrollBy helper works in pixels. ScrollToTop then jumps to 0 at once instead of animating, which is a visible change I accept for consistency. The screenTracker parameter needs the generic EventHandler<*, *, *> type. I also still need to check that the handler calls ActionInvoked, or otherwise consumes the effect, the way the screen does now. If it doesn't, the same effect could fire again. The dismiss-result LaunchedEffect on sheet.child stays as it is.

A test should check the following. Each forward route (services, accounts) appends exactly one entry, and accounts opens with isCard true. The hour picker opens on the sheet with the view model's title, request code and hour. Back pops once. Scroll-to-top leaves the position at 0. Each effect is handled only once. An error-dialog effect actually shows the dialog on this screen.